The account security page builds its web URL by joining the login account name and the session token straight into the query string. When either holds characters with special meaning in URLs, the page receives wrong or broken parameters. Both values should reach the page exactly as stored.

In the account security fragment, the code reads the uin, DodCoreConfig.AppID, the login account from DodUserManager.getLoginAccount() and the token from getToken(). It then probably appends them to a URL for the security page. Account names are user-chosen and tokens may contain characters like '+', '=', '/' or '&'. If those go in raw, the query gets split or changed when the server decodes it. I'll wrap accountName and token in android.net.Uri.encode and add the import. Encoding each value where it's read is simpler than rebuilding the whole URL with Uri.Builder. It also matches how the customer-service fragment now encodes its role fields.

I'm leaving uin and appId as they are, which matches what the customer-service fragment does. Uri.encode returns null for null input. Whether getLoginAccount or getToken can return null, and how the URL is joined in that case, still needs a look. I also need to check that nothing downstream encodes these values again, which would double-encode them. A test should pin down that an account or token containing '&', '+', '=' and non-ASCII characters comes back unchanged when the URL is parsed.